The panel listener's callbacks have misleading names. Prompts such as the battery-optimisation reminder call `onPanelOpened` when the user taps "hide" to dismiss them. `onPanelClosed` fires when a panel's content or state changes, not when it closes. Anyone reading or implementing `BasePanel.PanelListener` will get the meaning backwards. The callbacks should be named for what actually happens, so implementers and panel authors can tell dismissal from a state change.

In BackOnRecordPrompt, the hide button works two ways. A tap postpones the prompt by 6 h and a long press by 7 days, and both then call `onPanelOpened`. That callback really means "the user dismissed me, re-evaluate". The same pattern shows up in PremiumOfferPanel, ReviewPromptCard, MigrationPrompt and RecordsNotFoundPrompt, and in AppRaterPrompt's continue action. The other callback, `onPanelClosed`, is fired by AppRaterPrompt when a playback-done broadcast arrives and by PromoBannerCard when new promo content is cached. Neither case is a close; the panel's state changed. BackupRefresher, the listener I'm aware of, treats both callbacks identically and calls `updatePanels()`. So this is purely a naming problem, not a behaviour bug. I'm renaming the interface methods to `onPanelDismissed` and `onPanelChanged`, which match how they are used. I'm keeping two methods rather than merging them into one, because the distinction is real and a listener may want to treat them differently later.

Every caller and implementer has to move together. That means the interface, its Javadoc, BackupRefresher, and every panel subclass, and I still need to check for any other `PanelListener` implementations in the project. While I'm in this file, I'll also fix two misleading local names. `cancelButton` becomes `actionButton`; its click handler doesn't notify the listener at all. In `shouldShow`, `is` becomes `needsExemption`. Behaviour stays the same, so the existing postpone timings and `shouldShow` conditions should keep passing. A test could check that a hide tap triggers `onPanelDismissed` exactly once and that a long press doesn't also run the tap handler.